In the product internal collaboration layer, event logging and template-context cleanup behave inconsistently. On the object-creation path, a create event is logged whenever a `userfactId` is present, even when unified change is not activated. At the same time, the single-attribute modification paths for objects and for relationships log update events on their own, on top of their modify call. Separately, the business-rule template context used when creating a product reference is only closed on one branch, so other branches and failures leave it open. Event logging should honour the unified change setting consistently, and the template context should always be released.

On the creation path, after the native business object is built with `createNavBusObject`, the code calls `MdEventLogServices.logCreateEvent` whenever `context.getCustomData("userfactId")` is non-null and non-empty. The comment there says outright that the unified change flag is not checked. Every other logging site in this file gates on `VPLMIntegrationEnvVariable.isUnifiedChangeActivated(context)`. So I'm adding that same condition ahead of the `userfactId` test, which makes create logging follow the same rule as the rest.

The two modify helpers work differently. One sets a single attribute on an object and the other sets a single key on a connection. After calling `modifyObjectLWC` or `modifyRelLWC`, each runs its own gated `logUpdateEvent`. I'm removing those blocks. The reason is my inference that the LWC modify routines probably already log the update under the same condition, which would make these calls duplicates. That still needs a look in those methods before I commit, because if they don't log, dropping these calls would lose the events entirely.

The template context from `initializeBRContext(modeler)` is closed today only on the branch that builds a reference template and calls `createPLMProductReferenceEntity`. The customization branch, the other branches, and any exception thrown in between never call `ctx.close()`. Adding more close calls per branch would be fragile. Instead I'm wrapping everything after the context is obtained in try/finally and closing it in the finally. The existing outer catch stays as it is and still sees the exceptions.

One edge case is the ordering change: on the reference branch the context now closes after the whole branch finishes rather than right after entity creation. That should be harmless, since nothing later relies on it being closed early. Another is that if `initializeBRContext` itself throws, there is nothing to close, which is correct because the try starts after it. Tests should check three things. First, with unified change off and a `userfactId` set, creation logs no create event. Second, single-attribute modifies on objects and relationships log exactly one update event when unified change is on. Third, the template context gets closed on the customization branch and when creation throws.